The book list adapter fills its rows through a view helper, ViewQuery from com.query, and calls select(...) on it to set titles, subtitles and covers. Other screens are being moved to the AndroidQuery library (AQuery), so the app would end up with two overlapping helpers that do the same job under different names. I want the book list to use AQuery as well. Rows must behave exactly as they do now: the old cover is cleared when a row is recycled, the title and tags text is set, and remote covers load at the frame's inner width.

In getView, the adapter keeps a ViewQuery named imageLoader, created from the fragment's activity. For each row it first calls select(coverView).clear() so a recycled row drops its stale bitmap. For a Book it sets the title and tags string and queues a local cover load through coverTargets. For a BookItem it sets title and tags and calls image(coverUrl, false, width, 0). That width is the cover view's layout width minus its left and right padding. Every imageLoader call goes through select(view) followed by an action.

The goal is one helper library across the app. ShortcutBookListAdapter makes the same move in the same step, and SettingActivity is changing from a helper whose names are unclear to AQuery. Keeping ViewQuery in this adapter alone would mean an extra dependency and two APIs for one job. I could wrap ViewQuery behind a small interface, but that only adds indirection. AQuery already offers the same chained style, with id(view) taking the place of select(view) and clear, text and image keeping their names. So the change is mechanical: replace the import, the field type and the constructor, and rename select to id at each call site. I leave the surrounding logic alone, including coverTargets, the BitmapLruCache and the handler.

The edge case that matters is the image call. AQuery's image has several overloads, so I still need to confirm that the four-argument form with a boolean, an int width and an int fallback resolves to the overload I expect. The false flag should still mean what it meant before, and a fallback of 0 should still mean no placeholder. SettingActivity calls image with a true flag, a pixel width and a drawable id, which suggests the same argument shape. Even so, I want the meaning of each argument confirmed against the library. Calling clear() before the text is set also has to keep resetting the recycled ImageView, because the Book branch relies on it before the async cover arrives.

When I'm done, no file should still import com.query.ViewQuery, and then the dependency can probably be dropped from the build. That needs checking. A test should bind a Book row and then a BookItem row into the same recycled holder. It should check that the title and subtitle text match, that the cover is cleared before the new load, and that the remote cover is requested with the padded-width target.